Several Android API-level checks in the video player activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to remember which Android release each number means, and the same habit shows up in other screens and the notification service. The checks should name the release they guard, Marshmallow for the write-settings permission and Lollipop for status bar coloring, without changing when any branch runs.

The video player activity gates three paths on SDK_INT >= 23. Two are click handlers and one is the brightness swipe in the touch handling. Each calls Settings.System.canWrite and falls back to setupdialog() when the grant is missing. A fourth check, SDK_INT >= 21, guards the window setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before the status bar color is set. The behavior is fine; the magic numbers are the problem. The comments already say "API 23", but the condition should say which release it means.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals, so every comparison keeps its exact operator and threshold and no device takes a different branch. I'm not wrapping this in a helper method or reworking the canWrite logic. That would move more code than the readability fix needs and would muddy review of what should be a no-op.

The same cleanup belongs in the other places that use literals. One activity has the same LOLLIPOP window-flag block. The notification service uses a strict SDK_INT > 23 to decide whether action buttons get text labels. There, the operator must stay ">" with M as the operand, not become ">=", or API 23 devices would start showing labels. There isn't much to test beyond the build. A quick check on an API 23 device and on one below it should show the permission dialog and brightness behavior unchanged, and on API 23 the notification actions should still show only icons.